In the main search fragment, the helper that builds the result list and adds it to the container is named as though it saves view state, which it does not. The misleading name makes the setup order harder to follow; the method should be named for what it does.

The private method called saveViewState does not save anything. It checks whether userList is null and, if so, creates a PullToRefreshRecyclerView of User and adds it to the search result container. The comment at its call site says it must run after searchResultContainer is found and before any search response, because onHttpResult dereferences userList. A name that suggests state persistence hides that ordering requirement. Someone might move the call, or treat it as optional, and userList could then be dereferenced while still null.

I'm renaming it to initUserList and updating its one call site. The body and its doc comment stay as they are, and the null guard still ensures only one list is ever built. This is a pure rename, so behaviour should not change. I still need to search the project for any other reference to the old name, such as another caller or reflection. There is no new logic for a test to pin down.